In LoadingPopup's constructor, the inflated loading layout is held in a local named headerView. That view is actually the popup's whole content view, not a header, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

The constructor casts the context to Activity and inflates R.layout.window_loading with a null parent. It passes the result to setContentView and looks up circularProgressBar from it. The local is called headerView, but nothing here is a header; the view is the entire popup content. Other classes in this pass get the same treatment, so the aim is names that say what a value holds. For this class, contentView fits best because it matches the setContentView call it feeds.

This is a rename of one local variable. Its scope ends in the constructor, so no field, signature or caller is affected. The @SuppressLint("InflateParams") annotation stays on the declaration because the null-parent inflate is unchanged. The width setup via the glide helper is untouched as well. No test is really needed. If anything, an existing check that the popup still shows its progress bar would cover it, since runtime behaviour does not change.